After the splash screen, the game never reaches the main menu. When the splash asks for the main menu, the scene manager only prints a placeholder "Requested: MainMenuScene …" line and nothing loads. Players need the splash to hand over to a working, ready main menu after about eight seconds, so the game can actually be navigated.

Right now, when the scene manager's request handling meets "MainMenuScene", it prints a temporary message with the scene path and breaks without setting a pending scene or allowing a load. The splash test only checks for that printed text. I want that case to build a MainMenuScene from the handler's properties, store it as pendingScene, and set canLoad, the same way the splash case above it sets canLoad. The "GameScene" case keeps its print for now. The menu needs support elsewhere too. Nodes get enabled and centered flags. The sound player can store the mute setting in the profile. The input dispatcher can reload the game back to the main menu, releasing GUI textures and showing the loading scene again, so a new language's text images appear. Other files probably need more work, and I still need to check them.

The test should stop matching console output. After the device runs the extra 7500 ms, it should read sceneManager's currentScene through reflection and assert that it is a MainMenuScene with ready set. That checks the menu actually loaded, not just that it was asked for. The early check that nothing containing "MainMenuScene" is printed before that point still holds.